The panel that lists handwritten comment images waiting for evaluation still works in terms of the old, generic distribution entity. The image-comment data has moved to its own dedicated type, and the release actions, the raw data export and the image table model now expect that type. As long as this view keeps the old type, it no longer fits together with those collaborators. The view's editor, table, selection handling, extra actions and data hooks should all use the image-comment type, so pending images load, display and release as before.

Right now the view types everything by `Distribution`. That covers the `extraActions` list, the editor from `getTitle`, the tab list from `onEnter`, the table model from `onLeave`, and the `onItemChanged`/`showImage` callbacks. It also covers the casts in `setData` and `showItem`, and the loop in the finish handler that looks for a selected item whose `requireId()` is null. `getHeaderText` fills `imageModel` from `Distribution.findPendingForEvaluation`. The method names are unclear for what they do: `onLeave` hands back the table model and `getHeaderText` reloads the rows. I keep those names and only change the element type.

The entity behind these rows is now `ImageComment`. `ReleaseAllFreeTextsAction` already returns and validates `List<ImageComment>`, and it gets its entries from `ImageComment.findQuarantinedForEvaluation`. The raw data export walks `ImageComment` objects as well. This view feeds `ReleaseFreeTextsAction`, `ReleaseAllFreeTextsAction` and `ResetImagesAction` through `ActionWrapper`, and it hands its selection to them. So the view has to speak the same type, or the generics will disagree and the selected rows will have the wrong class.

I could make the view generic, or leave `Distribution` and convert at the edges. Neither is worth it. The panel has exactly one kind of row, and a conversion layer would hide a mismatch instead of removing it. A straight type substitution keeps the behaviour identical. The lazy creation of `commentPanel` and `imageModel` stays as it is. The reload check on items without an id, and the reselection of the row at `selRowModel` or the first row, also stay as they are. The `ActionWrapper` constructions are raw, so the compiler will not catch every mismatch there. I still type the `list` local and `extraActions` as `ImageComment` so the declared types say what actually flows through.

Other pieces need checking alongside this. `ImageTableModel` must be an `AbstractDataTableModel<ImageComment>` with a `setItems` that accepts `ImageComment` lists. `ImageCommentPanel` must be an `AbstractModelEditor<ImageComment>`. `ImageComment` needs a `findPendingForEvaluation(database)` equivalent to the old lookup. `ResetImagesAction` and the base `ReleaseFreeTextsAction` probably need their element type switched too, and that still needs a look. Any remaining callers of `showImage` or `onItemChanged` that pass a `Distribution` will stop compiling, which is the point.

For edge cases, the casts in `setData` and `showItem` are unchecked at compile time. If some caller still pushes a `Distribution` object, it fails with a class cast at runtime, so I'll search for those callers. `getHeaderText` still assumes `onLeave` has already created `imageModel`. I leave that ordering as it is, but it matters if a test calls the reload path first. An empty pending list should still leave the table empty, and the finish handler should then select nothing.

A test should confirm a few things. First, the view loads exactly the pending items returned by `ImageComment.findPendingForEvaluation` into its model. Second, selecting a row puts that `ImageComment` into the comment panel. Third, finishing an edit on an item without an id triggers the reload and reselects the same row index, or the first row if that index no longer exists. Fourth, the selection that reaches the release and reset actions is a list of `ImageComment`.